The Robolectric tests for the transfer screen use one-letter local names throughout. The activity under test is `a`, a fetched order is `o`, a pager page is `p`, and a header entry is `h`. A reader has to scroll back to learn what each one holds, and in the loop over the two tabs `p` and `a` are easy to confuse. Sibling activity tests have the same habit. Please rename these locals and parameters to say what they hold, so the tests read as plain descriptions of behaviour. Test behaviour must not change.

The transfer activity test builds its activity through `open(orderId)`. That helper logs in, copies the common headers onto an OkHttp request, fetches the transfer objects and starts the activity with the returned data. The `page(activity, i)` helper switches the ViewPager and waits for the fragment page to exist. Both helpers and all three tests use throwaway names: `h` for a header entry, `a` for the activity, `o` for the order read back from the fake server, `p` for a tab's root view and `i` for the page index. The assertions are fine. They are just harder to scan than they should be, especially where `a.findViewById` and `p.findViewById` sit side by side and one reaches the activity's search box while the other reaches a tab's grid and confirm button.

The cause is plain naming, not logic, so the fix is purely renaming. I want each name to describe its role rather than its type. Naming the activity `activity` would be generic and would not carry over well to the sibling tests. So the transfer activity becomes `transfer`, matching how the other tests become `apply`, `correct` and `scanner` for their screens. The loop's local `p` becomes `tab`, because each iteration works on one tab of the pager. `o` becomes `order`, since it holds `server.order("5")`. `h` becomes `header` in the header-copying loop. The index `i` in `page` and in the for loop stays, because a short loop or position index is idiomatic and clear.

I am not touching anything else. I will not extract a helper for the repeated `((EditText) transfer.findViewById(R.id.et_search)).setText(...)` calls, and I will not restructure the loop over `search`. Either would mix a behavioural refactor into what should be a reviewable, mechanical rename. The comment "李四, 样例一组" on the grid click stays as it is. The string literals for toasts and search text must be carried over byte for byte: "转单成功", "请选择转单对象", "李", "赵", "李四", "二".

I need to check for collisions. `order` must not shadow a field or another local in these methods. Within the test bodies the server is reached through `server.order(...)`, which is a method call, so a local named `order` does not clash with it. `transfer` and `tab` are new names, and I should confirm nothing else in scope uses them. In `open`, renaming `h` to `header` leaves `get` and `data` untouched, and `header` reads naturally next to `get.header(...)`.

The same treatment goes to the sibling tests so the suite stays consistent. ChangeAddressActivityTest gets `correct` and `order`, and its touch timestamp `t` becomes `down`, since it is the down time that both MotionEvents share. ApplyDelayActivityTest gets `apply`, including the `pick` helper's parameter. MultiScanActivityTest gets `scanner`, including the static `scan` helper's parameter. In MultiScanActivityTest the local `scanner` has the same name as the `scanner()` helper method. Java allows that because methods and variables live in separate namespaces, and `MultiScanActivity scanner = scanner();` still compiles. There are probably other test files with the same pattern, and I'll sweep them similarly.

No new test is needed, because the existing tests are themselves the specification. What I should confirm is that every test compiles and passes exactly as before, with the same assertions on `courier_id`, `status` and `group_id`, and the same expected toasts. Any difference in outcome would mean a rename slipped onto the wrong reference.